The main activity still goes through the single-letter base-class hooks q(), s() and n() and calls the status-bar helpers as g_2.f and g_2.d. Nobody reading it can tell what these do. The shared base classes and the status-bar utility now expose descriptive names: an init hook, a view-model accessor, the view binding, translucent and dark-mode helpers, and tab setup and listener properties. This activity should use them so it keeps compiling and stays readable. Behaviour must not change.

Today MainActivity overrides q(savedInstanceState) to do its setup and s() to return the Koin-resolved MainVm. It reaches the binding by casting n() to ActivityMainBinding three times before the tabs are set up. It makes its status bar translucent and dark through g_2.f and g_2.d. It also configures MainTabConfig by calling a() and assigning g. The base activity and the status-bar utility are moving to readable names: initViews, getViewModel, mViewBinding, StatusBarHelper.translucent and setDarkMode. The tax module's MainActivity and MYBaseListFragment are switching in the same pass, so this file has to follow or it stops compiling. The doc comment on viewModelLazy names s(), so it needs updating too.

I keep everything else identical. The order stays translucent first, then dark mode, then lifecycle owner, vm and page on the binding, then the interstitial with its empty callback, then tab setup with the listener assigned after setup(). I keep the explicit mViewBinding casts instead of a generic accessor. That matches how the base exposes the binding, and it keeps the change a pure rename. MainTabConfig's a() and g should map to setup() and onTabChangeListener. I still need to confirm that class gets those names as well. A test only needs to pin down that the activity builds, binds the same MainVm that getViewModel() returns, and sets up the tabhost with MainTabChangeListener.